The map region code no longer builds against the reworked object definition class and its neighbouring classes. It still reads object fields and calls a sized cache insert and a font metric under names those classes no longer offer. Those call sites cover map icon caching, drawing map-scene sprites for decorations, and drawing labels. The file should compile again against the new definitions while keeping what the map draws and caches unchanged. Until it does, the world map cannot be built or tested, and the meaning of the sprite offsets stays muddled.

Several places in MapRegion use a definition fetched from ObjectDefinitionCache, typed as AmbientSoundDef. The decoration drawing loops first check whether the definition has a map-scene sprite by comparing a scaled field against -1. They then pick a vertical offset based on the object's orientation and draw sprites at that index, moved up by the offset. At present these reads go through spriteIndex, spriteD, spriteA, spriteB and spriteC. The new AmbientSoundDef has none of those fields. It has spriteId, documented as the map-scene sprite id with readers multiplying by 744330805, and sizeX and sizeY, which are the object's size in tiles.

The cause is a rename that carries meaning. The "sprite A/B/C" values the orientation branch picks between are the object's footprint. When an object is rotated by orientation 1 or 3, its tile extent along the draw axis is the other dimension. So orientations 1 and 3 take sizeX and every other orientation takes sizeY. I rewrite the comment to say that, because the old one named fields that no longer exist and did not explain why the offset depends on rotation. The worked example in the comment, with a tile size of 4, row 10 and a value of 1 giving 212, stays true since the arithmetic itself does not change.

I keep every multiplier constant exactly as it is: 744330805 on the sprite id, 1401211833 and 2120153051 on the size reads. Only the field names move, so the scaled values read are the same bits they were. I map spriteIndex and spriteD to spriteId in the second drawing loop too, since both referred to the same sprite check and index. That loop reads sizeX on both branches and pairs it with two different multipliers, and the new class's documentation lists both multipliers together. I want to look at which multiplier truly pairs with which size field before I trust that loop fully.

Two other call sites depend on renamed members elsewhere. The icon storing helpers, cacheModel, cacheModelCopy, storeModel and storeModelCopy, call a three-argument insert on the cache with a weight of four per pixel. The cache's weighted insert now has its own name, so I switch to it. The key packing and weight expression stay untouched. The label drawing reads a colour field on objDef and a font metric used to centre text vertically. Both are renamed, to iconScale and lineHeight. I should still confirm that those names on those classes carry the colour and the half-height value the old names carried. The new names do not obviously say so.

I considered adding old-name accessors on the definition class to avoid touching this file. That would keep the misleading names alive, and the new class is clearly meant to be the single description of opcodes 10 and 11 and the size opcodes 4 and 5. Updating the callers is cleaner.

A test should pin down the behaviour through the rename. A definition whose sprite id unscales to -1 draws nothing. For orientations 1 and 3 the vertical offset comes from sizeX and otherwise from sizeY, giving y = tile size times (64 minus the size minus the row). A 64 by 64 icon is stored with weight 16,384 under the packed key image shifted left 16, xn shifted 8, and yn.